The click listener classes in the secret adapters and the delete-diary dialog have names like MyOnClickListener, MymView and MyitemView1. These say nothing about what each one handles. Give each a name that states what it listens to, so the code is easier to read and maintain.

In SecretFeelingAdapter, onBindViewHolder sets a click listener on holder.mView. That listener is an inner class called MyOnClickListener. It keeps the ViewHolder and reads holder.mItem at click time, so a recycled holder reports the item it shows now. The name only repeats the interface, and the sibling classes are worse: MymView, MyitemView1, MyivRemove. I want one scheme across the adapters. I will call this one ItemClickListener and rename only the class and its constructor. Its fields and behaviour stay as they are.

Each rename stays inside its own enclosing class, so reusing ItemClickListener in several adapters cannot clash. Both references here are the declaration and the new-expression in onBindViewHolder. I should still search the project for any other use of the old names before I finish. No behaviour changes, so the build compiling is the main check. A click on a recycled row should still report the item currently bound to it.